The generated data-binding classes in the reels module, including LayoutHeroPotraitItemBinding, import a class named `androidx.databinding.e` and call `e.d()` to get the default binding component. That name is unclear and is not the library's documented API. These classes should use the public data-binding API so the code builds reliably and is clear to anyone reading it.

Right now the convenience overloads of LayoutHeroPotraitItemBinding, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `e.d()` into their component-taking overloads. From the comment, it appears to be the default binding component. `androidx.databinding.e` is an unclear name, and it is probably not something the data-binding library exposes publicly. The intent matches `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and pass that in all three places. I am not inlining anything or dropping the component argument, because the deprecated overloads that take a component still need one.

The same pattern shows up in ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding, LandscapeRecyclerItemBinding and probably a few more. All of them need the same swap, and then a search for any leftover `androidx.databinding.e` imports. The existing comments still say "e.d()" and will read as stale, so they are worth a look. A test should check that the no-component `inflate` and `bind` produce bindings whose component is the default one, and that the module compiles without the old import.